The home sport-square list adapter and the code around it draw a steady stream of IDE and lint warnings. The adapter's view binder casts values that already have the right type and imports widget classes it no longer needs to name. Nearby code has an unused local string, a popup sized with bare -1 values, and vague names like s, pn, intent1 and isAppRunning1. None of this changes behaviour, but it hides real warnings and makes the launch and install paths harder to read. I want these spots cleaned up with behaviour left exactly as it is.

The view binder for Adapter_HomeSportSquare's ViewHolder has one bind method that fills eleven fields: download, nd, xx, people_number, sport_map, sport_area, background_img, lock, percentage, rl and downSatus. For each field it calls finder.findRequiredView with the resource id and a "field '...'" description, then finder.castView with the same id and description. Each result gets two casts. One is (View) on findRequiredView, which already hands back a View. The other is a concrete widget cast such as (ProgressBar), (TextView), (RatingBar), (ImageView) or (RelativeLayout) on castView. Those widget casts are the only reason the file imports ImageView, ProgressBar, RatingBar, RelativeLayout and TextView.

The (View) cast does nothing, and the IDE flags it as redundant. The widget casts are redundant too, as long as castView is generic in its return type, which is probably how the finder declares it. I still need to check that signature in the ButterKnife version we use before relying on it. If it is generic, the compiler infers the type from the field being assigned, so target.download gets a ProgressBar because that is how the ViewHolder declares it. That makes the five widget imports dead. The View import stays, because the local view variable still uses it.

I could instead keep the explicit casts and silence the warning. I won't, because the casts repeat what the field declarations already say and can drift from them. If someone changes a field's type in the ViewHolder, inference follows that change automatically, while a stale explicit cast would just be one more thing to update. I'm leaving the ids, the description strings and the order of the calls alone, so any failure message for a missing view still names the same field.

The edge case I care about is a layout where an id points at a view of the wrong class. With the explicit cast, the runtime check happens at the assignment. With an inferred generic return, the compiler inserts the same check at the call site for the field's declared type. So a mismatch fails in the same place and in the same way as before. Required-view lookup also behaves as before, since findRequiredView is still called with the same arguments.

The same pass covers the neighbouring code. In the adapter, I drop the unused s1 string in the unlocked branch. The popup gets ViewGroup.LayoutParams.MATCH_PARENT instead of -1 for both dimensions; that constant is -1, so the size does not change. I rename installApk's parameters to mapId and packageName, rename intent1 to actionIntent, and rename showDownload's getItemFromPosition to position. In MagicRiderBroadcast, intent1 becomes launchIntent. In InsureMapRight.isRunning, isAppRunning1 becomes isAppRunning. Every rename has to reach all the uses inside its method, and renaming showDownload's parameter means checking that its body uses the new name throughout.

There is no new logic to test, so a test should pin behaviour down. Binding the home item layout should fill all eleven ViewHolder fields with views of the declared types, and a layout missing a required id should still fail with a message naming the field. For the other files, a build with no new warnings plus a quick run of the install and launch paths should do. Those paths cover an installed package, a package with no launch intent, and a missing apk file.